The prestige preview panel still reads its numbers from the old places. It takes each pet's contribution from a record field that no longer carries that meaning, and it takes the hero's extra prestige share from the stamina stats. That share now belongs to the hero's outfit. As a result, the pet, chapter and level prestige shown before a reset can disagree with what the reincarnation screen computes and grants. The panel should use the same sources as the rest of the game, so that the preview matches the actual reward.

Today the panel sums `getCurrentRecord().prestige` over every pet that has a level and skips the rest. It then multiplies that sum, the chapter sum and `petLevel.prestige` by the same factor: `artifacts.prestigeBonus + 1 + bonusPct + battleHero.staminaStats.prestigeBonus`. Each of the three parts is rounded separately, and the total is built from those rounded parts. The pet record's per-level value now lives in `rebirthCount`, and the hero's prestige share now comes from `dress.prestigeLongzhu`. The reincarnation panel is moving to the same `rebirthCount` and `dress.prestigeLongzhu` sources, so this panel would otherwise compute from different inputs.

I'm only swapping the sources and keeping the formula as it is. I considered folding the repeated multiplier into one local. That would be tidier, but the comments describe three independent copies that are each rounded. A pure source change keeps the rounding behaviour identical: a base of 37 with a factor of 1.2 still gives `Math.round(44.4) = 44`. All three call sites have to change together, or the parts would be scaled differently. Pets without a level are still skipped. I still need to check that `dress` is always initialised on `battleHero` before this panel opens. If it isn't, the multiplier lookup would probably fail.

A test should pin a known set of pets, chapters and a level. It should assert that each part equals the rounded product with the outfit bonus. It should also check that the total is the sum of the rounded parts, not the rounded sum.